Several call sites, this file among them, keep protobuf extension handles in locals typed as a project-level `LiteExtension`. These locals hold the `EXTENSION` constants of `SegmentSaveOptions`, `ButtonDataExtension`, `ItemExtras`, `ItemListExtension` and `PanelExtension`, and are then passed to the message extension accessors and to `ProtoLists.findExtension`. The handles should be typed with the protobuf runtime's own lite extension type so they match the library API they feed into. Reading segment save options, button data, item extras and panel lists must behave exactly as it does today.

In this file, every place that reads an extension follows the same pattern. It pulls a static `EXTENSION` constant into a local typed `LiteExtension`. It then either null-checks it with `getClass()` and hands it to `ProtoLists.findExtension` along with a segment's extension list, or calls `checkExtension` and `getExtension` on a `WrapperMessage4` or `ExtendableLiteMessage`. When `getExtension` returns null, it falls back to the handle's `getDefaultValue()`. Otherwise it converts the stored object, which the panel loop does with `fromFieldValue`. The declared type of those locals is the one thing tying this code to `LiteExtension`.

That tie is the problem. `checkExtension`, `getExtension` and `hasExtension` on lite messages are built around the protobuf runtime's `GeneratedMessageLite.GeneratedExtension`. Declaring the handle as a separate project type probably leaves a mismatch with whatever the `EXTENSION` constants now are. I want the locals to name the runtime type directly, through an import of `com.google.protobuf.GeneratedMessageLite.GeneratedExtension`.

I'm changing only the declared type and adding that import, not the surrounding logic. I could add a cast at each call site, or keep an adapter type around the library class. Both would add noise and keep the project type alive for no gain. The assignments already come straight from the constants, so a type swap is the smallest change. I'll leave the raw-type style as it is, matching how the rest of this code treats `ProtobufList` and `Iterator`.

The same pattern appears in `MediaPickerController2`, `SuspendTaskLambda` and `CommandHandler3`, so they change together. Any other file still declaring `LiteExtension` for these constants needs a look too. Some call sites use `toValue` and this file uses `fromFieldValue` and `getDefaultValue`, so I still need to check that each of those calls resolves and is accessible on the runtime type from this package. The same goes for `ProtoLists.findExtension` and `ExtensionLookup.find`, whose parameter types probably need to accept the runtime type. `LiteExtension` itself can probably go once nothing refers to it, but that needs checking.

Behaviour has to stay put, including the edge cases. When the stored value is null, the extension's default instance must still come back. When `SegmentSaveOptions` is absent from a segment, `options` must still be null so the fallback path runs. In the panel loop, items without the panel extension must still be skipped rather than read as default panels. A test should build segments with and without `SegmentSaveOptions` and `ItemExtras`, including one with extras flag bit 1 (mask 2) set. It should also cover a list where only some items carry `PanelExtension`, a `WrapperMessage4` with no button data, and a message of the wrong type, for which `checkExtension` still throws.